The view-binding classes for the player controls, countdown, rate dialog, bottom container and ad item look up child views through `R.IdResources.*`. The rest of the resource references use the standard `R.id.*` form. These lookups should use `R.id` too, so the bindings compile and resolve the right views.

Each binding's `bind` method sets `id` to a resource identifier before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the first absent child gets reported. The identifiers are taken from `R.IdResources`, which is not the usual location for view ids. This probably stops the bindings from compiling, or ties them to a nested class that the layouts do not populate. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the break-on-first-missing behaviour and the included-layout `bind` calls stay exactly as they are.

The same pattern appears across many binding classes, including ones not covered here. I need to replace it everywhere, not only in `ANowPlayerControlsBinding`. Any `R.IdResources` reference left behind would still fail. I also need to check that each name, such as `npcProgressSeekBar`, exists as an id in the layouts. A test should inflate each layout and bind it successfully. Removing a child should produce the missing-view error for the first absent id.